When any settings-page action fails, the error toast shows, but some panels' loading spinners can stay on. The shared failure handler is supposed to reset every loading flag: catalog, voice, skills, providers and the MCP server panel. It cannot do that for the catalog, providers and MCP panels, because the view model only exposes those states as read-only. Every spinner should stop after any failure, whichever action caused it.

In MainViewModel, _uiState, _catalogState and _providersState are private MutableStateFlows. They are published only as read-only StateFlows via asStateFlow(). The voice state is already public and mutable, with a comment saying the voice model switch writes back to it. SetupErrorCoroutine catches any non-cancellation exception, posts a FlashResult toast, and then updates catalogState, voiceState, skillsState, providersState and uiState so their loading flags become false. That handler lives outside the view model, so update needs a MutableStateFlow. For three of the five states it only gets a StateFlow, and the reset cannot be written.

I'll follow the pattern the voice state already uses. Each of the three properties becomes a MutableStateFlow getter that returns the private backing field. That keeps one instance, so collectors and writers share the same flow. It is a small change and it keeps the private underscore fields for the view model's own code. The alternative is a reset method on the view model. That would mean a new API, and the handler would then mix direct writes with method calls. modelOverrides stays read-only, since the handler doesn't touch it. skillsState probably needs a look too, to confirm it is already writable. The test should make an action throw and then assert that all five loading flags are false and that the toast event is set. It should also check that a CancellationException is rethrown and does not reset anything.